The progress updater for the hadith pages no longer builds. It still calls the old text-highlighting helper by its former location and name. Several of the pages it drives have also had their players, seek bars, play icons, text views, segment arrays and handler renamed, so its field references are out of date. The updater should work with the single shared audio helper the other tickers now use, and with each page's current field names. During playback the seek bars, play icons and highlighted segment should then stay in sync as before. The refresh loop must keep rescheduling itself on every page.

Each run, the updater casts its target to the fragment class chosen by `mode`. For each non-null player it computes a segment index as `currentPosition * parts.length / totalDuration`. It sets the seek bar to whole seconds and then does one of two things. If the player is not playing, it resets the play icon. If it is playing, it replaces the text view's contents with a highlighted version of the segment at that index. Finally it reposts itself after 100 ms through the page's handler. The highlight call goes through `AudioUtils.highlightSegment`, imported from the `util` package.

The breakage has two sources. First, the audio helper has been consolidated into a single `AudioUtils`, and its highlight method is now called `highlight`. The other tickers already import it from there; for example, the `ProgressTicker` file moves off its own `s5` import. Second, several pages now expose different field names. `HadithAudioFragment37` uses `mediaPlayer`/`mediaPlayerSom`, `audioSeek`/`audioSeekSom`, `img_ar`/`img_som`, `hadithTv`/`hadithT` and `hadith`/`hadithTran`. The case-0 page uses `statement`, `translate`, `sb_ar`, `sb_som`, `tv_xadith` and `tv_translation`. The page driven by `arPlayer`/`somPlayer` now has `xadith`, `translation`, `seekBarAr`, `seekBarSom`, `tvXadith`, `tvTranslation` and `aHandler`. Every reference to the old names fails to resolve.

I could add forwarding aliases to the fragments, or keep a second helper with the old method name. Both would leave two names for the same thing, and the sibling tickers have already moved to `highlight` and the new field names. Updating the call sites here keeps one helper and one naming scheme. The computations stay as they are: same index formula, same seconds-based seek progress, same paused-icon reset and same 100 ms repost. Only the names they go through change.

Some edge cases stay as they are, and I should keep them in mind while editing. A `totalDuration` of 0 throws `ArithmeticException` before the try block, as the existing comment notes. At the very end of a track the index can reach the array length, and that out-of-bounds access is only caught inside the try. Highlighting reads the view's current text back, so it depends on the segment string still being present. Renaming the handler matters most on the `arPlayer` page: if `postDelayed` pointed at a stale field, that page's loop would not reschedule. The inline comments still say "over hadithParts" and "over hadithLines" and should probably be brought in line with the new array names.

Beyond this file, the click listeners switch from `onFabClick` to `handleFabClick`, and the other tickers get the same renames. I still need to check that nothing else imports the old `util` helper. I also need to confirm the old `highlightSegment` has no remaining callers. Then I need to confirm that the cases I only touch for the method name really kept their field names on their pages: `hadithNames`, `hadithLines`, `arabicWords` and `hadithWords`.

A test should fix the index mapping. At 30000 ms into 120000 ms with 8 segments it should select segment 2. The seek bar should equal the position in whole seconds. A paused player should reset only the icon and leave the last highlight in place. Each mode should repost itself with a 100 ms delay through its page's handler, so that playback on every page keeps its highlighting moving.